When a HuanTeng device that was already configured is discovered again, it comes back without the room it was assigned to. The user's room placement is lost, so the device shows in the wrong place. Found devices should keep the room they were adopted in.

In HuanTengFounder, the discovery loop builds a fresh htDevice from each reported type and mac, then puts it into htBulbsHashMap keyed by mac. The new object starts with no room. The room the user chose lives on the stored record, so rediscovery loses it. ThirdPartDeviceManager.getInstance().getDeviceInfo(mac) can look up that stored DeviceObjs. I copy its room onto the new object before it goes into the map. Keeping the freshly built device, rather than reusing the old record, means live attributes still come from discovery and only the user's placement carries over.

Two nulls need guarding. htDevice is null for an unknown type. oldDevice is null when the mac was never configured; in that case I leave the room unset. XiaoKFinder needs the same copy for its devices. A test should rediscover an adopted device and check that its details show the original room.